The enter-CVV screen inside the express checkout bottom sheet does not build. It depends on a view binding class for its layout and on an unclear text helper for turning the typed CVV into a number, and neither resolves in the project. I want the screen to compile again and to behave as before. It should inflate its usual layout, host the borrowed card view in its input container, hide that container when no CVV is needed, and pass the entered CVV on to pay. Until this builds, card payments through quick pay cannot ship.

The fragment inflates its view through FragmentEnterCvvBinding and keeps the binding in mBinding. It then works with one view, inputFL. In onResume-style setup it detaches the shared card view from any old parent and adds it to that container. It shows the container when no card view was added, then overrides the visibility from isCvvRequired(). onStop hides the keyboard on the container, and onDestroyView clears the container's children so the card view can be re-parented later. Payment goes through initiateCardPayment, which wraps the CVV in ExpressCheckoutIntent.OnProceedToPayNowWithCvv after passing it through d0.f from an import of kotlin.text.d0. That name is unclear and does not resolve, and the generated FragmentEnterCvvBinding probably does not exist for this module either. So the file fails to compile.

The binding classes in this codebase are hand-written. OfferInfoBaseBinding, for example, inflates a fixed layout and returns a concrete subclass built with a null component and the root view. I'll follow that pattern here rather than bring back a generated binding. I'll inflate R.layout.fragment_enter_cvv myself with the container and attachToParent false, and wrap the root in QuickPayOtpBinding(null, root). I'll type mBinding as CardBinding, which QuickPayOtpBinding probably extends. The container it exposes is contentContainer, so every inputFL use moves to that name: the addView of the card, the showView fallback, the visibility override, keyboard hiding and removeAllViews. I still need to confirm that QuickPayOtpBinding finds contentContainer by an id that really exists in fragment_enter_cvv. If it doesn't, the field is null and every call silently does nothing because of the safe calls.

For the CVV I'll use plain cvv.toIntOrNull() instead of the unresolved helper. OnProceedToPayNowWithCvv probably takes a nullable Int, and I need to confirm that signature. Non-numeric or empty input becomes null, not a crash. I should check how the downstream payment code handles a null CVV and how it turns the number back into text, because an integer cannot keep the digit count of what was typed.

The ordering around visibility stays as it is. showView runs only when no card view was added, and the isCvvRequired() check always wins afterwards, as the existing comment says. The removeAllViews in onDestroyView stays too. Without it, the borrowed card view keeps its old parent and a later addView elsewhere fails. The showView extension must exist in the swatch extensions package, and it does now, setting VISIBLE.

Tests should pin down several things. The fragment inflates fragment_enter_cvv and the binding's contentContainer is non-null. The card view ends up as a child of contentContainer after setup and is removed on destroy. The container is GONE when isCvvRequired() is false and VISIBLE when it is true. A numeric CVV reaches OnProceedToPayNowWithCvv as its integer value, and non-numeric input reaches it as null, not a crash.